Profile exposes getters for weight, shape, target, intensity, positions, injuries, rest habits and job, but none of these can be changed after creation. Users need to edit these profile fields and have the new values kept on the same Profile object.

Right now Profile is effectively read-only for most of its fields. It has getters such as getWeight, getShape, getTarget, getIntensity, getPositions, getInjuries, getRestHabits and getJob. Any code that wants to change one of these values has to rebuild the whole object, and I haven't confirmed how it is built today. I'll add plain setters for those eight fields, matching their existing types: int for weight, target, intensity and job, double for shape, List<Position> for positions, and List<Integer> for injuries and restHabits. That is simpler than adding copy-with methods or a builder, and it fits the existing getter style. If any of these fields are declared final, that has to change, which I still need to check.

For the list setters, I'll store the passed reference directly. Callers therefore share the list, and a null value goes through unchecked. I'm accepting that to stay consistent with the getters. History and bad habits stay without setters.

Callers that edit a profile probably need updating to use these setters. A test should set each field and read it back through its getter, including shape as a double.